On the advert details screen, the views bound to LiveData do not update when their values change. This covers the title text, the root visibility and the enabled state of the primary and secondary buttons, and probably whatever depends on the state flag and the progress frame. The screen keeps showing the values from the first bind until something forces a full rebind. Posting a new value to any of these LiveData sources, or changing the progress frame, should refresh the matching views right away.

Each change handler in the binding has the same shape: onChangeProgress, onChangeTitleText, onChangeRootVisible, onChangeButtonEnabled, onChangeStateFlag and onChangeSecondaryButtonEnabled. Each returns false unless the incoming fieldId equals BR.item. Only then does it enter the synchronized block and mark its field dirty. A false return tells the caller that no rebind is needed, so any notification carrying a different id is dropped without a trace.

I think the notifications come in with the catch-all id BR._all, not BR.item. A LiveData source has no per-property id, and probably neither does the change of a nested binding such as the FrameBinding used for progress. If that is true, every real update falls through the guard and the views stay stale. BR.item looks like a variable id that was put where the "whole object changed" id belongs. The fix is to compare against BR._all in all six handlers. I will also update the comment above the first guard so it names the right id.

I could drop the guard entirely and treat any id as dirty. That would also schedule rebinds for unrelated property notifications from the nested progress binding, and this screen only cares about whole-value changes. Keeping the check with the correct id keeps that filter in place. I still need to check that a lifecycle owner is set on the binding, because LiveData only delivers while it is observed. A test should set an owner, post new values to each LiveData, run executePendingBindings and assert that the views reflect them. It should also assert that a handler still returns false for an id other than BR._all.